The weather screen's ten-day list can show a day, such as the fifth, with an empty "( )" where its forecast should be. Each listed day needs its own forecast shown, so that farmers relying on the screen can plan ahead.

The weather test currently waits until the city field reads "RAIPUR, IN" and the days container holds 10 children. It then checks the humidity text and that tomorrow's date, from WeatherFragment.getCalculatedDate("dd-MM-yyyy", 1), appears in the list. Nothing checks whether a later day actually carries forecast text. A day without a forecast renders as "( )", and that passes the current assertions unnoticed. The probable cause is in how the fragment, or the stub data feeding it, matches forecast entries to calculated dates further out. I still need to look at that before saying exactly where it goes wrong.

I am extending this test rather than adding a separate one, because the screen is already loaded and the days container is already populated here. The assertion I want has two parts. First, the date five days out must appear in the combined text of the days container. Second, that text must nowhere match an empty pair of parentheses, allowing whitespace inside and spanning line breaks. Putting Jobs.texts(days) in as the failure message shows exactly what was rendered when the check fails. Any fix to the fragment or the stub forecast data has to make this hold alongside the existing checks.